The toWidget implementations in the generated value classes, ScaffoldValue among them, hold the freshly built widget in a local called `constructedWidget`. Other code names it more simply. This naming should be made consistent across the value classes so the generated code reads uniformly and is easier to scan and maintain.

In ScaffoldValue.toWidget, the widget system is cast to ObdezoMaterialWidgetFactoryOwner, a Scaffold is created and stored in `constructedWidget`, and its modifier is set. Each topBar and content child is then inserted at its list index, and the widget is returned. The logic is fine. The problem is only the verbose local name, which differs from what I want across the family of value classes. I'm renaming it to `widget`. There is no clash with another local in that scope, so the cast, the @Suppress("UNCHECKED_CAST") annotation, the order of assignments and the insert indices all stay as they are.

The same rename belongs in ScrollableColumnValue, ShimmerValue, SliderValue and SegmentedButtonRowValue. In the debug-string builders of HorizontalPagerValue and FlowRowValue, `myChildren` becomes `childrenList`. This is behaviour-neutral. Existing tests should still pass unchanged, and they should keep pinning down that both Scaffold slots preserve list order and that the modifier is applied.